The message center view crashes when the push-record response comes back empty and `showData` is called with null. When that happens, the screen should clear the list and refresh instead of crashing. This keeps the message center usable even when the server sends nothing.

Right now `showData` reads `pageSize`, `pageIndex` and the refresh view's `pageIndex` and `pageCount` straight from `data`, and later calls `data.getList()`. With a null response, the first getter throws before the list is cleared or the adapter notified. I can't be sure from here where null comes from. Probably a failed or empty parse upstream. The view should tolerate it either way.

I'll guard the paging assignments with a null check, so the old paging values stay as they are when there's no response. I'll also add `data != null` to the list condition. I'm not returning early, because `pushRecords.clear()` and `adapter.notifyDataSetChanged()` should still run: a refresh that returns nothing should show an empty list, not stale entries. `appendData` probably needs the same check and I still need to look at it. A test should call `showData(null)`, expect no exception and an empty `pushRecords`, and check that the paging fields keep their earlier values.